The registration screen calls library methods through single-letter names: EventBus through a and b, and FragmentTransaction through a, b and c. These do not match the public APIs of EventBus or the support FragmentTransaction, so the screen cannot be built or read. The SMS-sent notice also reads the phone number through a BusEvent getter that should instead be the event's content. The wanted result is that registration builds against the real library APIs. Subscribing and unsubscribing to events, showing the "code sent" notice, and switching between fragments should behave as intended.

Today RegistActivity registers with EventBus in onCreate and unregisters in onDestroy through methods named a and b. showFragmentAt-style switching builds a FragmentTransaction with a, c, b(fragment) and b(). Those names are unclear, and they do not exist on the public EventBus or support-library FragmentTransaction. The intent still reads plainly from the surrounding logic: add the fragment if it is not added, show it if hidden, hide the visible current one, record it in currentFragment, then commit. For the bus, subscribe on create and unsubscribe on destroy. So I map them to register/unregister and add/show/hide/commit. I do not rewrite the switching logic, because the early return on the same fragment and the hide-and-show approach already do what we want.

The BusEvent handler for the "显示发送验证码的通知" tag builds its message with getPhone(). I change it to getContent(), which probably means the event carries the phone number as its generic content. That needs checking against BusEvent and wherever that tag is posted. The fade animation around it stays the same.

The same letter-named transaction calls appear in RetrievePwdActivity, InvestRecord_Activity and DealRecord_Activity, and they need the same renaming. In DealRecord_Activity the investFragment block hides rechargeFragment rather than investFragment. I only rename there, but it deserves a look. A test should check three things: the activity registers and unregisters with the bus, the notice text contains the event's content, and switching fragments leaves exactly one visible fragment while asking for the current one again does nothing.